The voucher click handler, like several other listeners and callbacks in the app, reads each adapter row through an explicit downcast to MemberVipData.DataBean.CouponBean, repeated on every access. This makes the handler hard to read. It also hides the real element type, so a mismatch between what the adapter holds and what the listener expects only shows up at runtime as a ClassCastException. I want the handler to read rows straight from the adapter with their proper type, and to drop the entity import it no longer needs. The dialog behaviour must stay exactly as it is today.

Today the click listener fetches the row with GrassGodVoucherActivity.getAdapter(activity).getData().get(position) and casts it to MemberVipData.DataBean.CouponBean each time it calls getRes_msg, getId or getRes_id. Those casts are there because getData() probably returns a raw or Object-typed list. The same pattern appears in the treatment, activity-list, SMS, photo-record and prize listeners. Those are being cleaned up together, so the adapters that getAdapter returns are probably going to be parameterised with their bean type. Once that is in place the casts are redundant, and the entity import is only referenced by them.

I am dropping the casts and the import rather than hoisting a local variable for the row. A local variable would be a further refactor, and the point here is only that the compiler knows the element type. The branching stays exactly as it is. A non-empty res_msg opens a type-3 dialog with that message. Otherwise, a res_id equal to "0" opens a type-2 dialog with null and logs the "exchage_coupon" event. Any other res_id opens a type-3 dialog with the already-exchanged text. This only compiles if GrassGodVoucherActivity.getAdapter really returns an adapter typed to CouponBean, and I still need to check that. If it does not, removing the casts will break the build, which is the signal I want.

Edge cases are unchanged. A null res_id would still throw on equals, as before. Tests should pin down all three branches: a row with res_msg set gives type 3 with that message, a row with res_id "0" gives type 2 with the analytics event, and a row with any other res_id gives type 3 with the fixed text. In each case the dialog must receive the row's id.